On the publish-type screen, the help button at the right of the title does not open the rules help menu. Users expect that button to offer the same list of entries as the help menu elsewhere: publishing, order-taking, reporting, punishment and credibility rules, plus the optimisation/promotion page and the disclaimer. Each entry should open its page. Today the menu and its rule-page helpers sit in a different helper class from the one the screen calls, so the button cannot reach them. The wanted outcome is that tapping the button shows this menu with unchanged entries, order and behaviour.

Right now this AppHelper owns three helpers: openH5WithParams, openRuleH5 and showHelpPopMenu. openH5WithParams builds an H5 URL from app.util.AppHelper.getH5BaseUrl() plus "#/" and the page name. It appends the parameters as key=value pairs after a "?" and then deletes the trailing "&". Because the parameters follow the "#/", they end up in the fragment, where the page reads them. It then calls app.util.AppHelper.openWebView with a null title. openRuleH5 puts "type" and "title" into a HashMap and opens "pages/rules/req-rules". showHelpPopMenu builds a PopMenuDialog whose rows are centred 12sp text, 30dp high. Each position in the click listener maps to an entry in strList, and the dialog is dismissed after any tap. Every call into the other helper is written fully qualified, which already suggests the code belongs over there.

The need comes from the publish-type screen. Its title-right click handler calls AppHelper.showPopup, anchored to the view looked up by the same id. That is not the help menu. I want that handler to call showHelpPopMenu instead. The class that handler reaches is probably app.util.AppHelper, so the menu has to be reachable from there.

I could leave the menu here and have the util helper forward into this class. That would make the two helpers depend on each other, though. The rule helpers already lean on util's getH5BaseUrl and openWebView, so the clean move is to put all three methods into app.util.AppHelper, where those calls become plain unqualified calls. This class then drops the methods and the imports only they used: Gravity, ViewGroup, AdapterView, LinearLayout, RelativeLayout, TextView, PopMenuAction, PopMenuAdapter and PopMenuDialog. The util helper gains AdapterView, PopMenuAction, PopMenuAdapter, PopMenuDialog, HashMap and Map. Before deleting anything here, I still need to check whether other callers use this class's openH5WithParams, openRuleH5 or showHelpPopMenu, and point them at the util versions.

The bodies should move without any change in behaviour. The switch cases must stay in step with the order in which actions are added to strList: 发布规则, 接单规则, 举报规则, 惩罚规则, 信誉规则, 优化推广, 免责声明. Positions 0 to 4 go through openRuleH5 with task_publish_rule, fetch_order_rule, prosecution_rule, punishment_rule and credibility_rule. Positions 5 and 6 open fixed pages through openWebView. The adapter override still casts each row to a RelativeLayout whose first child is a LinearLayout, so it still depends on the PopMenuAdapter row layout. In openH5WithParams, the "&" deletion runs only when at least one pair was added, so null or empty params give a bare "#/page" URL. Values are appended raw, with no encoding. Because openRuleH5 uses a HashMap, the order of type and title in the URL is not fixed. The page reads them by name, so that should not matter.

The binding change is small: it swaps showPopup for showHelpPopMenu and keeps the target activity and the anchor lookup. Since that binding is not regular source, I will make sure the generated form stays consistent with the activity's annotations, if those are what produce it.

A test should check that tapping the publish-type title-right view shows a menu with exactly those seven labels in that order. It should confirm that each of the first five opens the req-rules page with the matching type and title in the fragment query, and that the last two open their fixed pages with the right titles. It should confirm the dialog dismisses after every tap. For openH5WithParams on its own, it should pin the no-parameter URL and the multi-parameter URL with no trailing "&".